On the email login settings screen, a registration failure that is not an HTTP error, such as a network drop or a parsing failure, is silently ignored. The spinner stops and nothing tells the user it failed. Every failure should show the error dialog.

At the moment the view model's onFailure handler posts to apiError only when the throwable is an HttpException. The LiveData is also typed as HttpException, so anything else is dropped after isLoading is cleared. The fragment observes apiError and turns a 400 code into the duplicate-address message. For any other HTTP code it passes a null detail. I want the LiveData to carry any Throwable and onFailure to post every failure. Keeping the type as HttpException and wrapping other errors would be artificial, and it would lose the real cause.

The fragment then needs a safe cast, `(it as? HttpException)?.code() == 400`, before it reads the code. Non-HTTP errors get a null detail message, just as non-400 HTTP errors already do. The retrofit import in the view model is no longer used and can go. A test should check three cases: an IOException posts to apiError and shows the dialog without a detail, a 400 still gives the duplicate message, and a 500 gives no detail. The empty dialog title stays as it is.